The placed-events tab of the courses panel has no test coverage for locking. A user should be able to select an activity's placed events and lock or unlock their position and resources from the context menu. They should also be able to mark the events inactive with kept resources. When locked events exist, unscheduling the activity's events from the courses panel should report a conflict naming the locked activity and leave the events in place. I want a regression test that pins this whole flow down, so that changes to the lock actions or to the unschedule conflict report get caught.

The placed-events tab, PanelCoursePlaced, already has a popup helper in its test that fires popupActivated on the table at a fixed point and picks a command. What has nothing covering it is the lock menu: ACTION_LOCK_POSITION, ACTION_LOCK_RESOURCES, ACTION_UNACTIVE_KEEP_RESOURCES and ACTION_UNLOCK_POSITION. Also uncovered is how a lock interacts with the panel-level ACTION_UNSCHEDULE_COURSES_EVENTS. I want one test that walks through the flow in the order a user would.

For setup I rely on the shared PanelCoursesTest helpers. placed(name) gives an activity two repetitions and places both events through the server. I reload, select "Maths", show TAB_PLACED, and wait for the table to show two rows. The panel is opened with Modules.SOFT_KEEP_RESOURCES, probably because the keep-resources action only appears with that module, and it is closed with the same module in a finally block.

Each popup action acts on the current selection. So before every action on the tab I select rows 0 to 1 on the EDT, since a reload after an action may clear the selection. The updates travel through the server, so I wait on the second event's flag and then assert the first directly, instead of asserting both at once. The inactive-keep-resource state is not a plain getter on the event. I check it through the proxy: getEtEvents on both oids, then isAllUnactiveKeepResource, which I expect to return -1 when every event is in that state. That reading of -1 probably deserves a second look against the list implementation.

The unschedule step is the most valuable part. With the events locked, I pop up the panel menu, confirm with yes(), and expect a dialog that holds a JEditorPane whose text contains "Maths is locked". I close it with the MsgCancel label and then assert that the first event still has an absolute slot other than -1, which shows the lock really blocks unscheduling. The dialog text depends on the server's conflict message, so I match only a substring.

Finally I unlock the position. Both events must lose the position lock, but the resources lock must stay true, which shows that the two locks are independent. I need extra static imports for assertTrue and assertFalse, RMICache, Window and JEditorPane. The placed helper and its sibling test unschedulesAllTheEventsOfActivities are written alongside this one in PanelCoursesTest.